The decorator classes declare their per-group path lists with a type named `a_2`, which tells a reader nothing. I want `VerticalDecorator`, like its sibling decorators, to use the standard libGDX file-handle type, so the code stays readable and consistent.

Today `VerticalDecorator.decoratorPaths` maps each `DecoratorSettings` to an `ArrayList<a_2>`, imported from `e.b.a.t.a_2`. The inline comment also calls it `ArrayList<a_2>`. The base helper `DecoratorModules.loadImages` is moving to return `ArrayList<FileHandle>`, built with `Gdx.files.internal`, `exists()`, `list()` and `child()`. `PathDecorator` and `BackgroundDecorator` are switching their matching maps at the same time. If this field keeps the old element type, it no longer lines up with what `loadImages` returns, and the decorators stop sharing one vocabulary.

The least disruptive fix is to change only the import and the generic argument to `com.badlogic.gdx.files.FileHandle`, and update the comment to match. The field name, the static `instance` and the rebuild logic stay as they are. I still need to check every use of `decoratorPaths` in this class for calls to the old short method names such as `n()` or `g()`, because those need their `FileHandle` equivalents. The main test is that the project compiles. A full rebuild should still load and spawn the same decorations as before.